The image-caching download in ZbplotActivity, and in several sibling activities that use the same pattern, leaks resources. When an image is fetched over HTTP and written to a temporary file, the input stream, the file output stream and the connection are not reliably released, especially when the download fails partway. Repeated list loading can exhaust file handles or connections. Every download should release these on all paths, successful or not.

Right now the method opens an HttpURLConnection with a 5-second connect timeout and reads from conn.getInputStream(). It writes chunks of 1024 bytes into a FileOutputStream on a tmp-prefixed file under the wuyequan directory, then renames that file into place. The connection, stream and output file are all locals declared inside the try block. When read or write throws, control jumps to the catch, which only prints the stack trace, so nothing is closed. The connection is never disconnected on any path. That leaves open descriptors on every failed image load.

I'll hoist conn, is and fos above the try, initialized to null, and add a finally block. It closes each stream in its own small try/catch, so one failure doesn't skip the others, and then disconnects the connection. A try-with-resources rewrite would be tidier but could run into the Android API level constraints, so I won't use it. This keeps the existing structure, which matters because the same pattern repeats across ZgjsellerActivity, XxsqActivity, TzggActivity, CwzsActivity, ZxdgActivity and others. Null checks cover an exception thrown before each resource exists, such as a bad URL. If the success path already closes the streams, closing them again should be harmless, but I still need to check that. A test should simulate an IOException mid-read and confirm that the streams get closed and the connection gets disconnected.